Analytics events carry a source, but callers have no simple way to say which screen the user was on when the event fired. Events should be able to name the screen that is currently in front, or give an empty source when no screen is in front.

Today `AppUtils.trackEvent` only logs the event id, source and params it is given. Each caller has to work out the source string itself, and code that has no Activity at hand cannot do that. I want one helper that returns the simple class name of the activity now in front. It should return an empty string rather than null, so the logged "source=" line and any later use never see null. I read the front screen from `ActivityStack`, which holds only a weak reference, so it never keeps a finished activity alive. The alternative is to thread an Activity through every call site, which is more churn and fails for callers that lack one.

Edge cases: between `onPaused` and the next `onResumed`, `getTopActivity` returns null, and so does a collected reference. In both cases the helper gives "". `ActivityStack` only knows anything if its `onResumed` and `onPaused` methods are wired into the app's lifecycle callbacks. I still need to check that this registration is in place, or the source will always be empty. A test should pin three things: the source is "" before any activity resumes, it is the activity's simple name after that activity resumes, and it is "" again after that activity pauses.